CounterView's constructor looks up its layout, text-size dimension and default font name by hard-coded numeric IDs such as 2131558469. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell what they refer to. The widget should reference its resources through the generated R class, so lookups stay correct and readable.

In the constructor, CounterView inflates its layout with the literal 2131558469. It reads its default text size with getDimensionPixelSize(2131165484). It fetches the default font name with getString(2131886483) in two places: once as the initial value, and again as the fallback when the styled attribute is null or empty. These are raw resource IDs. They only match the build that produced them and silently point at the wrong resource, or none, once aapt assigns new IDs. The fix is to swap each literal for its symbolic reference: R.layout.counter_view_0045, R.dimen.counter_view_012c and R.string.counter_view_0193. The two font lookups must use the same R.string entry, so that the fallback still matches the no-attrs default.

The names are unclear, but they are the entries that exist in R. Renaming them to something more meaningful is a separate change that would touch the resource files. The class already uses R.color.white unqualified, so R probably resolves here already. That still needs a check, because the styleable is fully qualified as pch.apps.pchsweeps.R, and other files in the same sweep need an explicit import. Nothing else in the constructor changes. A test should inflate CounterView with and without attrs, and with an empty font attribute. It should check that the expected layout children bind and that the default text size and font name are applied.